Argument, state and null checks across the codebase go through a local Checks helper instead of Guava's standard Preconditions. The helper is not uniform: in ClusterConfig its checkArgument takes the message before the condition. These checks, including the closed-caption mime-type check in TaggedHolder, should use the standard library with the same conditions and messages.

In TaggedHolder, the loop over caption TrackFormats accepts only "application/cea-608" or "application/cea-708" as sampleMimeType. It calls Checks.checkArgument with the condition first and the message "Invalid closed caption mime type provided: " plus the mime type. The need is consistency. Checks is a local helper, and its argument order is not uniform: ClusterConfig passes the message first and the condition second. Guava's Preconditions.checkArgument always takes the boolean first, before any message. That order is easy to read, and a swapped call would probably not compile.

Here the order is already condition-then-message, so I switch the call to Preconditions.checkArgument, keep the same arguments, and add the com.google.common.base.Preconditions import. The message is still built on every call, as it is now. The same swap has to happen in the other callers of checkArgument, checkState and checkNotNull. ClusterConfig also needs its two arguments reordered. Whether Checks can then be deleted needs a look at its remaining callers. A test should feed a non-CEA mime type and assert an IllegalArgumentException that carries that message.